The payment details form doesn't compile. Each field box stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a local typed as plain MeasurePolicy. In this file that name doesn't resolve to the Compose layout measure-policy type the call returns, so every one of those assignments is a type error. Several other Compose content classes have the same problem. I want the payment details content (type, price, date, number, due date, description and submit boxes) to build again, with layout, highlighting tags and behaviour unchanged. Until then the form can't ship.

In PaymentDetailsContent, each field follows the same pattern. It highlights a modifier through SwapUi.applyHighlight with a tag such as "pp_type", "pp_price", "pp_date", "pp_number", "pp_due", "pp_desc" or "pp_submit". It then asks BoxKt.maybeCachedBoxMeasurePolicy for a top-start, non-propagating box policy. After that it reads the compound key hash and current CompositionLocalMap, materializes the modifier and emits the node. The value from maybeCachedBoxMeasurePolicy is Compose's layout MeasurePolicy. Here it lands in a local declared with the bare simple name MeasurePolicy, in seven places: the type box, the price and date boxes, the number and due boxes inside the conditional block, and the description and submit boxes.

The compile failure comes from how that simple name resolves. In this file, MeasurePolicy apparently doesn't bind to androidx.compose.ui.layout.MeasurePolicy, and the compiler rejects the assignment. Some sibling classes show the same kind of mismatch. One declares a ColumnMeasurePolicy local for the same box call. Others hold getCurrentCompositionLocalMap in locals typed SerializerFactory, LocalValueMap or DensityProvider2. The whole family of content lambdas needs the same repair. In this file, CompositionLocalMap is already used for the local-map variables, so only the measure-policy declarations need attention here.

I could add an import for androidx.compose.ui.layout.MeasurePolicy and leave the declarations as they are. I'm choosing to write the fully qualified type at each declaration instead. If some other MeasurePolicy is imported or visible in this package, an added import would either clash with it or silently change what the name means elsewhere in the file. The fully qualified name is unambiguous and leaves every other reference alone. I'll apply the same form in ProviderScreenLambda, StatusToggleContent, StatusSectionLambda and the other content classes so they all read alike. For CompositionLocalMap in the sibling files, a plain import is fine because the simple name isn't contested there.

Only the declared type of these locals changes. Everything else stays as it is: the initializer, the topStart alignment, the false flag, the modifiers, the highlight tags and sizes, the weights (1.2f and 1.0f), and the StyledTextField2 arguments. Runtime behaviour should be identical, since the JVM already sees the compose type from the call's return. The number and due boxes sit inside a block that's only composed conditionally. Its locals are declared the same way and need the same treatment, otherwise the file will still fail on those two lines. I also need to confirm that wherever these measurePolicy locals are later passed, such as into the node setters, the parameter expects the compose MeasurePolicy. The fully qualified type should then satisfy it without casts.

Beyond the files I'm editing, other files with the same pattern probably still need a look. Anything else that calls maybeCachedBoxMeasurePolicy, or stores getCurrentCompositionLocalMap, into a wrongly named type will fail the same way. A project-wide search for those two calls should find the rest. I should also check that no unused or now-conflicting imports of another MeasurePolicy are left behind that a linter would flag.

For verification, the main check is that the module compiles cleanly with no type errors at these sites. Beyond that, a UI test of the payment details screen should confirm the highlighted boxes are still reachable by their tags. It should cover the type, price, date, description and submit boxes, and the number and due boxes when the conditional branch is active. It should also check that the price and date fields still split the row by their 1.2 and 1.0 weights. That shows that fixing the declared types didn't alter layout or the field wiring for amount, number and description.